String building across the SDK's configuration and networking code is hard to read. URL getters, preference keys, the User-Agent header, log messages and the response's toString all wrap simple concatenation in explicit StringBuilder chains and String.valueOf calls. Every URL getter repeats the same noisy construction around a fixed path. I want these written as plain, readable concatenation so that the endpoint paths and key prefixes can be seen at a glance. Every produced string must stay exactly the same, including the "ip_null" key for a null SSID and path-only URLs when no base address is stored.

Today each URL getter in ConfigUtils, such as getLogUploadUrl, getAuthCbUrl, getConferenceJoinUrl and getTiUrl, builds its result by wrapping getServerUrl(context) in String.valueOf, passing it to a new StringBuilder, appending a constant path and calling toString. getDrPengUrl does the same with the stored "feiyu_dr_peng_ip" preference, which defaults to an empty string. The code works, but it is noisy, and the actual endpoint path gets lost in the boilerplate. That makes it harder to review paths or add new ones consistently.

I want to rewrite each of these as a direct + concatenation of the base URL and the path literal. Concatenation compiles to the same kind of builder work, so no performance argument favours the explicit form. The other option the code suggests is a shared helper that joins a base and a path. That would still leave every getter calling it, and it hides nothing worth hiding. Plain concatenation is shorter and keeps each path literal on its own line.

The edge cases come from what String.valueOf did. If getServerUrl returned null, String.valueOf turned it into "null", and + concatenation does the same, so the behaviour does not change. For getDrPengUrl, an empty stored address still yields just the path. In IpIspCache, a null SSID must still give the key "ip_null", and "ip_" + ssid preserves that. The "ipsip_" prefix has to stay identical in the setter and the getter. In ApiRequest, String.valueOf(nativeNow + t) gives the same text as appending the sum to an empty builder. RequestParams' User-Agent keeps the "FySDK/android/" prefix. In HttpResponse.toString I can append straight into the existing builder instead of building temporary strings. The output still reads "[responseCode:…, responseBody:…]". In NetUtils, the temporary variable in isSdCardMounted can go, and the logError message keeps its "getSystemProperties error:" prefix.

The same pattern probably appears in further files, and those still need a look so the style ends up consistent. I will not touch logic, only how the strings are built.

A test should check each URL getter against an expected string built from a known base URL, including the case with no stored address. It should also check that the IpIspCache keys round-trip with a null SSID, that the User-Agent header value is unchanged, and that the exact HttpResponse.toString output matches for a sample code and body.